When the bracelet connects, the connect sequence sends a user profile and a step goal, but these are not the user's saved profile and goal. The bracelet should receive the user's own stored info and goal, such as their aim step, so that its targets match what the user set in the app.

In BleDataProcessingUtils, the code clears the NotifyOrWriteUtils state and the send list before checking that npBleManager.isConnected() is true. It then either sends a match request, if SharedPrefereceDeviceMac.readBand() says the device is bound, or sends a bind command. Later in the connect sequence, the profile and goal are written from BasicSetInfo's info. Nothing in this path loads the user's saved member data into BasicSetInfo first, so whatever it already holds is what goes out.

The simplest fix is to load it right at the start of the connected branch, before either the match or the bind path runs. I'll read SharePreferenceUser.readShareMember(MyApp.getApplication()), take its getInfoBean(), and hand that to BasicSetInfo.getInstance().setInfo(). That covers both the bound and the unbound path. I still need to check that getInfoBean() returns usable values when nothing has been saved yet.

A pairing test should save a user with setAimStep(8000), connect to a simulated bracelet, and check that the goal the bracelet receives matches that saved value.